The background history service builds its ongoing notification and starts itself in the foreground using bare numbers: the lock-screen visibility, the time format style, the notification priority, the foreground-service behaviour, the foreground service types, and the API-level checks. Anyone reading it has to know what -1, 3, -2, 1, 8 or 1073741824 mean on each call. The widget and nearest-airport services have the same problem with the foreground behaviour value. The code should say what it means through the platform's own names. Nothing a user sees should change.

Today the code in HistoryService sets up a minimal-importance "Background Service" channel with lock-screen visibility -1. It formats the last reading's time with DateFormat.getTimeInstance(3), and it builds the PendingIntent flags from `sdk >= 31`. It sets priority -2 on the builder and calls setForegroundServiceBehavior(1) when `sdk >= 31`. When it starts in the foreground, it passes type 1073741824 on API 34 and up, and type 8 from `sdk >= 29` onward. All of these are correct values. They are just unreadable, and the two thresholds 31 and 29 hide which Android release they gate.

The cause is plain literals where the SDK has named constants. The fix is to swap each one for its exact equivalent: Notification.VISIBILITY_SECRET, DateFormat.SHORT, Notification.PRIORITY_MIN, Notification.FOREGROUND_SERVICE_IMMEDIATE, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. The version checks become Build.VERSION_CODES.S and Build.VERSION_CODES.Q. I need to import android.content.pm.ServiceInfo. Build is already referenced in this class, but I should confirm its import is there. I could instead add local named constants or wrap the values in a helper. The SDK names are better because they are the documented ones and match what the neighbouring services already use for their version checks.

The `sdk >= 34` branch I leave as a literal for now. BaroWidgetService also keeps `apiLevel >= 34`, so the services stay consistent, and that check can be cleaned up separately. The existing comments about API 31 PendingIntent mutability and the per-level foreground types still describe the code accurately.

On edge cases: these are compile-time constants, so they are inlined. Referencing FOREGROUND_SERVICE_TYPE_SPECIAL_USE or FOREGROUND_SERVICE_IMMEDIATE does not touch newer APIs at runtime on older devices, and each is inside its version guard anyway. PRIORITY_MIN is deprecated on Notification, but the value is still -2 and still matters below API 26. The build probably needs a compileSdk of at least 34 for the special-use constant to resolve, so that needs a check. The same swap of setForegroundServiceBehavior(1) goes into BaroWidgetService and NearestAirportService. I should also grep the rest of the project for other bare priority, visibility or service-type numbers.

Since behaviour must not change, a test should pin the values down. The notification built with a null record and with a real record should still have minimum priority, and its channel should still have secret lock-screen visibility. The content text should still show the short time style. Where tests run on API 34, 29–33 and older, the foreground service type should still be special use, location, and none respectively.